Sharing several files at once breaks on newer Android versions, where passing plain file:// URIs to other apps is rejected, so the send sheet fails or the receiving app cannot open the files. Multi-file sharing should work again, without losing the other intent flags.

Right now, when ShareHelper shares a list of ShareItems, it builds each URI with Uri.fromFile on the item's path and puts the whole list into a SEND_MULTIPLE intent. Raw file URIs crossing into another app are refused on recent Android, so multi-share is broken there. The project already has SystemUtils.getFileUri taking a context and a File, which is probably a content-URI wrapper, so I'll call that with con for each item rather than add a second way of making URIs. I still need to check that it covers every directory these paths can point into, and that read permission gets granted to the receiver.

Further down, when con isn't an Activity, the code calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. setFlags wipes any flags already on intent2, and with content URIs that would drop a read-grant flag if one is set on it before this point. Switching to addFlags keeps those. A test should share two files from a non-Activity context on a recent Android version and confirm that the receiving app can open both.